The recommend feed misbehaves in several ways. When the first page comes back empty, the stale list stays on screen and the empty result is cached under the attention feed's key instead of the recommend feed's. When a request fails, the pull-to-refresh spinner keeps spinning and whatever is waiting on the next page never learns that it failed. An empty-result edge case can also break paging. The feed should recover cleanly in each of these cases.

In the success callback, the empty-data branch is guarded by `page == 0`, but the feed appears to number its pages from 1. That means the first-page empty case probably never runs, so the adapter is never cleared. The branch also writes to "CACHE_KEY_ATTENTION", which looks copied from the attention fragment and would overwrite that feed's cache. I'll switch the check to `page == 1` and the key to "CACHE_KEY_RECOMMEND". I'll also drop the `items` size guard and clear whenever `adapter` exists, because an empty list should clear regardless of what `items` currently holds.

In the lastId logic, when the final item has type 5 or 6, the code reads the entry at `size() - 2`. With a single element that index is -1 and throws. Guarding it with `size() > 1` leaves lastId unchanged in that case, which is better than crashing. It's worth checking what the next request does with an unchanged cursor.

`onErrorMessage` currently only calls the superclass method and resets `loading`. I'll have it also stop the refresh indicator through `pullLayout.b()` and call `onNextPageFailed()` on the `callbackRef` target, with null checks on both the layout and the weak reference. I'll also unregister from EventBus in `onDestroyView`, because the view can be torn down while the fragment survives and events would then touch dead views. The existing `onDestroy` unregister stays as it is, so I should confirm a second unregister is harmless. Tests should cover an empty first page clearing the adapter and writing to the recommend cache key, a single type-5 item not crashing, and an error stopping the spinner and notifying the callback.